The screen's ad-result callbacks are hooked up as dialog actions (confirm, cancel, dismiss, retry) and do not match the ad loading lifecycle. When an ad fails to load or errors, the watch-ad step should be told the ad failed. Loading and loaded states should do nothing.

ScreenDialogCallbacks implements CloudErrorResult, but its overrides are named like dialog buttons. Today onCancel and onRetry both read this.screen.adWatchCard when called, skip a null step, and call onAdFailed on it. onConfirm and onDismiss are empty. Because every method carries @Override, the names have to match what CloudErrorResult declares. The callback interface probably describes ad loading (loading, loaded, load failed, error), so I need to check that it declares exactly those four methods. I map the two failure paths to onLoadFailed and onError and the two neutral ones to onLoading and onLoaded. The bodies stay as they are, so only the names change, not the behaviour.

I keep reading the step at call time instead of caching it, because adWatchCard may not be set yet or may be cleared later, and the null check covers that. Any other implementers or callers of CloudErrorResult probably need the same rename, which still needs a look. A test should check that onLoadFailed and onError each call onAdFailed when adWatchCard is set, that neither throws when it is null, and that onLoading and onLoaded leave the step alone.